The order list fragments keep their order adapter in a field called orderAllAdapter11. The name says nothing about what the field holds. In the points-order fragment it also sits next to a separate orderAllAdapter1, which makes the two easy to confuse. Both fragments use the field heavily: at setup, in the scroll listener, in two click listeners and in the request callbacks. Misreading it there is a real risk during maintenance. I want the field to have a clear, descriptive name in each fragment, and the explanatory comments should match. Behaviour must stay exactly as it is.

Today OrderAllFragment holds an OrderNewGoodsAdapter in a private field named orderAllAdapter11. The field is created in initContentView over the shared list and set to NO_LOAD_MORE before it is attached to the RecyclerView. After that it is touched from many places. The EndlessRecyclerOnScrollListener switches it to LOADING_MORE. It gets two click listeners, one that dispatches on view id and button text, and one that opens OrderDetailsActivity. The getOrderInfo callbacks call notifyDataSetChanged on it and return it to NO_LOAD_MORE on success, on an empty page and on failure. OrderAllFragment2 mirrors this with an OrderNewGoodsJiFenAdapter under the same field name. There the field sits beside orderAllAdapter1 of type OrderAllAdapter1.

The problem is the name, not the behaviour. The trailing "11" carries no meaning that I can see. In the second fragment it differs by one character from an unrelated field of another type, so a reader can easily pick the wrong one. Several comments also quote the field name when they explain the ordering between getOrderInfo and the adapter assignment. Those comments have to move with the rename, or they will point at something that no longer exists.

I'll call the field orderAdapter in both fragments. It is short, it says what the field holds, and it no longer looks like orderAllAdapter1. I considered names based on the concrete types, such as goodsAdapter or jiFenAdapter. I'm keeping one name for both fragments because the two classes are near copies of each other. A shared name keeps them easy to compare side by side and makes any later merging simpler. I'm not touching orderAllAdapter1 in the second fragment. It probably needs its own look to see whether it is used at all, but that is a separate question.

The field is private in both classes, so no other class can reference it directly. Every use lives in the fragment body and its anonymous inner classes: the scroll listener, the two click listeners and the network callbacks. I need to catch every one of them, including those deep in the long onItemClick branches and in both the success and error paths of getOrderInfo. A missed reference fails to compile, so nothing can be dropped silently. The comments that quote the name are the part a compiler won't check, so I'll update those by hand. Further files change alongside this one, and I'll check each of them the same way.

I'm leaving every call and its order exactly as they are. That includes the current placement of getOrderInfo before the adapter is assigned, which the comments already flag as depending on response timing. It also includes the page arithmetic in the scroll listener and the error paths. Mixing a behavioural fix into a pure rename would make both harder to review. That ordering deserves its own change.

There is no new behaviour to test, so verification means proving nothing moved. The project must build with no references to the old name left anywhere, comments included. After that, a manual pass or an instrumented test on each fragment should confirm a few things. The first page shows up. Scrolling to the end sets LOADING_MORE and then returns to NO_LOAD_MORE. Pull-to-refresh clears and reloads the list. Tapping a nested item still opens the right details activity.